When a recording finishes, the recorder tells its listener whether the take was flagged and its mean volume. Screens now need different facts: whether the user confirmed sending after a retry, and how long the recording was before that retry. The fragment's own cancel button should also stop discarding the recording directly.

Today `AudioRecorderFragment` sets a click listener on `cancel` in `onActivityCreated` that calls `presenter.discardRecording()`. `RecorderStatusListener.onRecordingFinished` passes the file and duration, plus `flagged` and `meanVolume`. Those last two describe audio quality, not the retry flow callers now care about. I am changing the signature to `sendConfirmRetry: Boolean?` and `durationBeforeRetry: Float?`. Both stay nullable so a plain first take can report "no retry" without inventing values.

Every implementer of the interface and the presenter code that calls `onRecordingFinished` has to change with it. I need to check each one. Dropping the cancel listener only makes sense if cancel is handled somewhere else, probably through the presenter or the hosting screen. I need to confirm the button still does something, or is no longer shown, so taps are not silently ignored. A test should pin down what a listener receives after a retry-then-send, and what happens when cancel is tapped.